Options of type "tconnect_permissions" in the options JSON are dropped today: the deserializer returns null for them, so that entry never appears in the options list. Users need to see and use this t:connect permissions option, so it should become a real option item like the other types.

Right now, when the "type" field equals KEY_TYPE_TCONNECT_PERMISSIONS, the deserializer calls BackendManager.getInstance() and Backend.initialize(), but it leaves item as null. The inline comment says no option item is created for this type, and the class Javadoc lists "tconnect_permissions" among the cases that return null. Callers already cope with null, so the option just disappears. To fix it I'll follow the pattern the other branches use, such as deserializeWebView(jsonItem): add a dedicated deserializeTConnectPermissions(jsonItem) helper and assign its result to item. I'll keep the backend initialization calls in place, since the new item probably depends on them.

Other files have to change too. There needs to be an option item class for this type, probably a BaseOptionItem subclass, and the UI probably needs to handle it. I'll update the Javadoc so it no longer lists this type among the null cases. A test should feed a JSON object with type "tconnect_permissions" and assert that the result is non-null and of the expected item type. It should also check that unknown types and non-object elements still return null.